The add-to-cart and follow calls in the footprint and shopping-cart screens label their arguments differently at each layer. The cart order (skuId before count) also disagrees with the goods contract (count before skuId), so quantities and SKU ids can get swapped. Every layer should use one consistent order.

Right now the footprint presenter takes addShopCar(goodId, skuId, cont, token). The contract calls the same slots goodId, skuId, num, nowSkuJson. The logic layer reads them as goodId, skuId, quantity, userId. follow is worse: the presenter says goodId, token, stateData, the contract says goodId, user_id, cancel, and the logic layer says favoriteGoodsId, favoriteGoodsTypeCode, favoriteUserId. The ShopCar contract even carries a comment warning that GoodContarct.Model.addShopCar puts count before skuId. I'd rather make everything match that goods order than keep documenting the mismatch.

So I'll standardise addShopCar on goodsId, count, skuId, userId and follow on userId, followType, typeId. That applies to both contracts, both logic classes, and FootprintImp and ShopCarImp. Renaming alone is not enough, because the callers in the views still need a look and probably have to reorder what they pass. I also need to confirm that ParamsMapUtils.addShopCar and follow expect this same order. A test should check that count and skuId reach the request map under the right keys.